Our custom TextInputLayout subclass ignores the counterEnabled and counterMaxLength values set in XML. Its own counter formatting, which shows characters left and turns the text red with an error past the limit, never takes effect for layouts configured that way. XML-configured counters should behave exactly like ones set up in code.

The subclass overrides the counter behaviour with state held in its own properties, and it has an updateCounterTextView that formats the remaining count, negative when over the maximum. The base TextInputLayout constructor reads the counter attributes and calls setCounterEnabled and setCounterMaxLength while the superclass is still being built. At that point my properties are not initialized yet, so the XML settings either go to uninitialized fields or get overwritten once Kotlin runs my property initializers.

The fix I'm going with is an init block after the properties. It re-reads counterMaxLength (defaulting to Integer.MAX_VALUE) and counterEnabled (defaulting to false) from the TextInputLayout styleable, using the same defStyleAttr, and recycles the TypedArray. A base counter view may already exist as textinput_counter, so I remove it first, because re-enabling would otherwise probably add a second one. Then I call the setters again. A test should inflate the view from XML with both attributes and check that there is exactly one counter view and that it shows the negative count and error once the limit is exceeded.